The method on ScalarClient that cancels the running operation has a vague name. It only matters for stopping an in-progress connect, so callers cannot tell from the name what they are cancelling. Rename it so its purpose is obvious at call sites. Behavior must stay the same.

Today cancelPendingOperation reads pendingTask and calls cancel(true) only if the task exists, is not done, and operationInProgress is still set. Per its doc, it clears operationInProgress either way, so a running connect stops at its next check of the flag and throws ScalarSyncException(-2). The comments say the flag guards a connect or a beacon registration, but cancellation is described only for stopping a running connect. So "pending operation" is broader than what the method is meant for. I am renaming it to cancelConnect and keeping the body untouched. I am not splitting it or adding a separate beacon cancel path, because nothing here asks for that.

Besides the declaration, I have to update the javadoc on operationInProgress and the comment above the -2 check, since both name the method. Callers in other files probably use the old name too, so I need to search the project and rename every one of them. Otherwise the build breaks. A test can keep checking that after cancelConnect a connect in progress still fails with -2, and that a task that is already done is not cancelled.